The gift card ad screen still reads its stored state through the old home config manager, app config manager and country code helper. The search and ad publishing screens have already moved off those classes. This screen should read the same stored values everything else now uses: the country code, the cached home config (banners and hot gift cards), and the last gift card filter arguments. The country it hands to ad publishing should match the filter country chosen there. Pull-to-refresh should still refresh the home config without changing what the user sees.

Today `GiftCardAdContainerActivity` depends on three older entry points. `HomeConfigManager.getInstance().getHomeConfig()` feeds the banners, both on first show and when the "broadcast_banner_changed" broadcast arrives. The same call drives the payment provider ordering, where each `hotGiftCard` entry's "payment" query parameter marks a provider hot and moves it to the front. `CountryCodeHelper.getCountryCode()` supplies the country for both publish paths, the cold-start intent and the `ivPublish` click. `AppConfigManager` loads the saved gift card arguments when no extra is passed and saves them again. Pull-to-refresh resets the offset, reloads ads and calls `HomeConfigManager.getInstance().refresh()`.

The other screens now go through `CountryPrefs`. `AdBaseActivity` writes the filter country with `CountryPrefs.setCountryCode`, and `AdPublishActivity` reads it with `CountryPrefs.getCountryCode`. If this screen keeps reading through the old helper, it may pass ad publishing a different value than the one stored from the publish form's filter. At the least it keeps alive a class the rest of the code is leaving behind. So I am moving reads to `CountryPrefs`, `GlobalPrefs` and `AppOperatePrefs`, and the refresh trigger to `HomeConfigCache`.

Country has a trap. `CountryPrefs` now has both `getCountryCode` and `getPublishCountryCode`, the second replacing the old region code. This screen used the plain country code, not the region, so I map it to `getCountryCode` and leave the region key alone. Mixing them up would quietly change which country the publish form opens with. The gift card arguments are a straight rename: `getGiftCardArgs` and `saveGiftCardArgs` keep their shape, so only the holder class changes.

For the home config I read from `GlobalPrefs.getHomeConfig()` at each place that read the manager before. I keep the null check before walking `hotGiftCard`. The check and the loop make two separate calls, as before, so a config written between them is the same narrow window as today; caching it in a local is the obvious next step. `updateBanners` can still receive null on a cold start, and whatever it did with null before still applies. For the refresh I call `HomeConfigCache.getInstance().refreshIfStale()`. The name suggests it only refetches when the stored config is old, unlike the old unconditional `refresh()`, so a quick pull may not hit the network. I need to confirm it still sends "broadcast_banner_changed" after a real fetch, or the receiver never re-applies new banners.

The import block needs the old `service.manager.HomeConfigManager`, `service.prefs.AppConfigManager` and `service.prefs.CountryCodeHelper` imports swapped for the new ones. The other imports can stay. Once this screen is moved, I should search for any remaining users of the old classes before deleting them. It is also worth checking that `GlobalPrefs.getHomeConfig()` returns the same object the cache writes, so the broadcast handler does not read stale data.

Tests should check three things. First, the publish intent and `AdPublishNavigator.openPublish` get the value set through `CountryPrefs.setCountryCode`, not the publish country code. Second, gift card arguments saved on leaving the screen come back through `AppOperatePrefs.getGiftCardArgs` when no intent extra is present. Third, with a stored home config whose hot gift card URLs carry "payment" parameters, matching providers come first, in hot-entry order. With a null config, the list is left as is. Pull-to-refresh should reset the offset to 0 and ask the home config cache to refresh.